The accessor on Question that returns a question's list of allowed values is misspelled as getPosslibleValues. The typo makes the API harder to find and easy to mistype. It should be spelled correctly, and every caller should keep working under the corrected name.

In UITextInputDescription, the value-building code calls currentQuestion.getPosslibleValues() twice. The first call is a null check that logs NO_LISTVALUES through JLog.warning when the question or its list is missing. The second call fetches the list into possiblevalues before matching against forcedScreenValue. The method on Question just returns the possibleValues field, so the only defect is the name. I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive.

A plain rename breaks every caller at compile time. These two calls have to move over together, and other callers in the project probably do too, so I still need a project-wide search for getPosslibleValues, including anything reached through reflection or string lookups. Behaviour does not change. The null branch still warns, and the else branch still reads the same list. A test should confirm that getPossibleValues returns the question's possibleValues list and that a null question or null list still takes the warning path.